On the forgot-password screen, starting a new SMS code countdown while an older one is still running leaves both timers updating the send-code button. The label flickers between counts, and the old timer re-enables the button early. Only the newest countdown should drive the button and restore it.

Right now the SmsCodeTimer thread in ForgetPwdActivity counts down from the seconds left since lastSendSmsTime. It posts each value to mBtnSendSmsCode through runOnUiThread and then, after the loop, restores the button. Nothing stops an earlier timer when mSmsTimer is replaced, so two threads can write the label at once. The older one finishes first and re-enables the button while the newer countdown is still running. The existing mSmsTimerCancelFlag is a single shared boolean, so it can't tell one timer from another. I'll check how it is used, but it probably isn't the right tool here.

My plan is to make each timer compare itself with mSmsTimer. The loop keeps going only while count >= 0 and mSmsTimer == this. After the loop, a timer that has been replaced returns without restoring the button, so the newest timer owns the restore. mSmsTimer becomes volatile, because the background thread reads the UI thread's write. A replaced timer may still post one extra tick before it notices the change. RegisterActivity gets the same fix. A test should start two timers back to back and check that the button stays disabled until the second one finishes.